The local names in the lot-step check of checkVolume are hard to follow. b1, b2 and longArr say nothing about what they hold, and longArr is not even an array of longs. Rename them so the code reads clearly, with no change to validation results or error messages.

checkVolume builds BigDecimals from the string forms of hands and steps so the decimal values stay exact. It calls divideAndRemainder and flags a step error when the second element, the remainder, is nonzero. The names get in the way. b1 and b2 do not tell you which one is the volume and which is the step. longArr suggests a LongArray, when it is really an array holding a BigDecimal quotient and remainder. Someone reading the when branch has to trace back to see what longArr[1] means. I'll rename them to handsDecimal, stepsDecimal and quotientAndRemainder.

This is a pure rename. The min, max, step order, the string-based construction and the compareTo against BigDecimal.ZERO all stay exactly as they are. I'm keeping the quotient-and-remainder array rather than calling remainder() directly, so behaviour is clearly untouched. Nothing outside the function uses these locals. The case in the comment, 0.3 hands with step 0.1 giving no error, should behave unchanged.